The settings screen mixes up two separate flags. Whether First-on-Koo is available is read from the user's premium status. The "post on other social platforms" choice is saved into the FOK flag. The result is that the FOK section shows or hides for the wrong reason, and the posting toggle neither shows nor saves the user's real choice. The screen should read and save each value on its own.

Right now SettingsViewModel sets fokEnabled from userInformationStorage.isPremium(). The state's separate posting preference, postOnSocialPlatform, is not loaded here. When settings are saved, the request passes settings.fokEnabled in the slot after autoTransliterationEnabled. That slot is really the post-on-other-platforms choice. The apply-for-all-platforms toggle and the post-account-link path both write setFokEnabled. So the one field that decides whether the FOK block is shown is also being used as the user's posting preference. The two get overwritten by each other.

I'll load fokEnabled from isFirstOnKooEnabled(), and load the posting choice from shouldPostOnOtherPlatforms() into its own state field, postOnSocialPlatform. Both are read before the full-state replacement, because the reads suspend. Then the save request sends postOnSocialPlatform. The toggle helper and the account-linked path both have to move to the new field and storage setters together, or the screen and storage will disagree. A test should check that fokEnabled and postOnSocialPlatform load independently, and that saving sends the posting value even when FOK is on.